Callers that get a SnackbarData from a snackbar host cannot hand it to our snackbar wrapper, because the wrapper only accepts an explicit action, dismiss action and content. The plain snackbar shown for host data needs an entry point that takes the SnackbarData and renders it with Material 3's default message, action and dismiss handling, keeping the usual colors and shape.

The file exposes thin wrappers over Material 3. The existing snackbar function forwards modifier, action, dismissAction, actionOnNewLine, shape, the colors and a content lambda straight to Snackbar. Nothing in it accepts a SnackbarData. A host-driven snackbar, which the other changes call "the plain snackbar", probably needs the data overload, so that Material draws the message and action label and wires the dismiss. Rebuilding that by hand from the content overload would duplicate Material's layout logic. That is why I add a second wrapper that forwards to Snackbar(snackbarData, ...). I import SnackbarData and keep every default identical to SnackbarDefaults.

Both wrappers are named snackbar and compile into the same file class, which is called from Java. So I give the new one its own @JvmName, "snackbarData", so the JVM names stay distinct and readable for the Java callers. Its parameter order has to match Material's SnackbarData overload exactly: actionColor comes before actionContentColor, and dismissActionContentColor comes last. It returns Snackbar's Unit like its sibling. A test should check that the message and action label of a given SnackbarData render. It should also check that tapping the action reaches the data's performAction.